In MainActivity, the SCREENS and TITLES arrays that drive the menu are package-visible. Any class in the package can reach them, which exposes internal menu setup for no reason. They should be visible to MainActivity alone, and the menu must behave exactly as it does now.

SCREENS and TITLES are static final arrays with default package access. SCREENS lists the activity classes in menu order, ending with ShowFavoriteThoughtsActivity. TITLES holds the matching display strings, ending with "Favorites". Package access lets other classes in the same package read them. Because Java arrays are mutable even when the field is final, those classes could also overwrite entries. That would break the pairing between screen classes and titles. I want both arrays to be private implementation details of MainActivity.

The simplest fix is to add the private modifier to both fields and leave the contents and order alone. Wrapping them in unmodifiable lists or adding accessors would be more machinery than the problem needs. Before I narrow the access I still have to search the project for outside uses of MainActivity.SCREENS or MainActivity.TITLES, including tests in the same package, because any such use would stop compiling. A test should check that the menu still opens each screen under its current title.